Every screen that calls ApplicationController passes a bare integer as the request code, e.g. 7 for get-profile in EditProfileFragment. These numbers mean nothing to a reader and can collide or drift between callers. Named, shared request codes are wanted, so call sites and failure handlers say which request they mean.

Right now loadcontant in EditProfileFragment shows the progress layout and calls requestGetProfile with the token, the literal 7 and this as the callback. Other screens do the same with their own literals: 0 for login, 1 for categories, 2 for news, 3 for countries, 5 for plans, 6 for change password, 8 for purchase plan. HomeFragment's onFailure even tests requestCode == 2. Nothing ties a number to its request except memory, so a typo or a reused value would quietly route a callback to the wrong branch.

I want one shared holder of named constants, REQUEST_CODE in the Utils package, and I want every caller to use it. Here that means importing it and passing REQUEST_GET_PROFILE in place of 7. Each constant probably has to keep its old integer value so that any code still comparing against raw numbers keeps working. That needs a search for leftover literals. A check should assert that each constant keeps its old value and that no two constants share one.